The DLNA local-restore timeout task no longer builds. Shared pieces it depends on have moved or been renamed: the cast event enum, the playback control interface, the math helpers, the failure-wrapping helper, the DLNA telemetry class, and the function types held by the restore controller. This runnable still points at the old names, so the module fails to compile and local restore after casting cannot ship. It needs to follow the current types and names while behaving exactly as before: the same polling, timeouts, telemetry, listener reports, resume logic and published events.

Today this runnable is the poll step of the restore flow. It clears `pendingTimeout` first, so `cancelPending` won't try to remove a task that has already fired. It only keeps going while the session is in WAITING_TARGET or RESTORING. It computes the elapsed time since `startElapsedMs` from `clock`, clamped at 0. From there it either fails the target, or compares the saved `payloadJson` against live info from `infoSupplier`, or reschedules. On the ready path it marks the target, may resume `NativePlayerSession`, publishes state and posts CAST_LOCAL_RESTORE_READY on the controller's event bus. A second branch arms an 8000 ms transport timeout and sends a request through the active control.

The break comes from the files around it. `RestoreController` now types `clock`, `infoSupplier` and `restoreSupplier` as `s9.a_2`, `jsonTransform` as `s9.l_2`, and `reporter` as `s9.p_2`, and it reads the clock through `b()`. The names of these types are unclear, but usage elsewhere gives the call shapes. The supplier type is invoked with `b()`. The two-argument type is what `DlnaCommandSender` uses for its event sink and reporter. So the `.get()` and `.report(...)` calls here no longer resolve. `DlnaCommandSender` also now calls into `DlnaDiagnostics` rather than `DlnaTelemetry`. `DlnaCastController` imports `castmodel.CastEvent`, `playback.PlaybackControl`, `math.MathUtil` and `errors.ErrorReporter`, so this file needs the same imports.

I'll point this class straight at the new types instead of putting adapters around them. An adapter would keep the old `BiFunction`/`Task` names alive only for this file, and the controller already hands out the new types directly. The changes are these. `target5.reporter` becomes an `s9.p_2` invoked with `g(event, null)`. The three supplier reads become `b()`. All three telemetry call sites move to `DlnaDiagnostics.eventCounter` and `reportLocalRestore`. The two catch blocks wrap with `ErrorReporter.failure(th)`. The event-bus call becomes `trackEvent`. The position request uses `PositionRequestCallback` in place of `TransportCompletion`. I still need to check that `MultiHandler` really exposes `trackEvent` with the same arguments. I also need to check that `PositionRequestCallback` takes the same six-argument constructor (session, request id, control, flag, ref, mode 1).

The behaviour has to stay exactly the same. The elapsed clamp stays. The telemetry and listener report still fire only when `failTarget` or `failRestore` returns true, so a target that has already failed is not reported twice. Readiness still needs both `jsonMatches` and `visualReady`. Resume is still guarded by `playIntent` against `isPlaying`. A risk I need to rule out is that `ErrorReporter.failure` must give a value that `app.lang.Result.exceptionOrNull` recognises as a failure. If it doesn't, a throwing restore or resume supplier would quietly look like success. The `app.lang.Failure` and `Result` imports stay, so I'll confirm the two fit together.

Other callers of the old names probably exist too. These are `DlnaTelemetry`, `ResultFactory`, and the `app.async` interfaces `BiFunction`/`Task`/`Callback`, which `RestoreController` no longer imports. They need a sweep before the old classes can go. `RestoreController` and `DlnaCommandSender` already use the new names.

Tests should pin down the following. Use a fake clock behind `s9.a_2` and a recording `s9.p_2` reporter. In WAITING_TARGET past the deadline, "local_restore_target_timeout" is reported exactly once. A second fire reports nothing more. A restore timeout reports "local_restore_error". A clock reading earlier than `startElapsedMs` still goes through the clamped path without error. A `restoreSupplier` that throws is surfaced as a failure, not swallowed. A matching, visually ready snapshot moves the state to READY and emits CAST_LOCAL_RESTORE_READY on the event bus. States other than the two pending ones end the chain without rescheduling.